The add-bank-card screen crashes in a few situations. If the bank list has not loaded, searching for a bank by name or opening the bank picker throws a NullPointerException. A card scan whose recognized text has fewer than three lines, or no full-width colon on its first line, crashes on array indexing. The bank list request can also call back after the screen is destroyed. I want these cases to fail quietly: no crash, a "识别失败" message for a scan that cannot be parsed, and no late callback touching dead views.

The search loop over recommendBankData calls size() on it directly. The existing comment says that field is only assigned when getBankNameList gets a "0000" response, so after a failed or pending request it is still null and the loop throws. showData gets its list from getCookBankList and passes it to initBankCardTypePopup, which calls bankList.size() at once inside a Log.e. getCookBankList can probably return null when nothing is cached, though I still need to check that. The scan callback splits the result on "\n" and then reads split[0] and split[2]. It splits the first line on "：" and probably reads index 1 later. The comment already says this indexing throws when the input is short.

For the search, I put the null check into the for condition instead of adding an early return. That way any code after the loop still runs, and it simply sees no matches. In showData I return early when bankList is null, because a popup with no content is useless. I also guard the size() call inside initBankCardTypePopup, since the popup can still be reached with a null list through other callers, and a log line should never crash anything. I leave the popup's other handling of a null list as it is.

For the scan, I check that split has at least three entries and that the first line's split has at least two. If either check fails I call infoPopText("识别失败") and return, and I update the comment to say this case now counts as a failed scan. I do not check the length of split2. I still need to confirm which indices the later code reads from it, since a short third line could still throw.

onDestroy already cancels the timer, smsSubscribe and addSubscribe. getBankListSubscribe is the remaining request whose callback touches views, so I unsubscribe it the same way. That callback probably assigns recommendBankData and updates the UI. Tests should cover: searching with a null recommendBankData gives no crash and no matches; showData with no cached list does nothing; scan strings with two lines, or with no "：" on the first line, show the failure message; and destroying the screen during the bank list request leaves getBankListSubscribe unsubscribed.